In the dating concerns list, a failed load-more request leaves the page counter already advanced. The next scroll skips the failed page, and the load-more footer never resets. Scrolling again after a failed load should retry the same page, and the list should stay usable.

In DatingFindConcernsListFragment, the callback passes refresh, interests, page, pageSize and totalCount to BaseQuickAdapter.refreshAdapterData when the load succeeds. On failure it only stops the refresh spinner if the view still exists. The page counter was probably incremented before the request was sent, so a failure leaves it pointing past the data that was actually loaded. The adapter also still believes a load-more is in progress. On failure and with page above 1, I step page back one. I call notifyDataChangedAfterLoadMore(false) on the adapter so the footer state clears. The first page needs no rollback.

The success path calls recyclerview.getAdapter() without a null check, so I return early there if recyclerview is null. The failure path gets the same guard. DatingMsgChatListFragment has the same bug with pageNum and gets the same rollback. A test should fail a page-2 request, check that the next request asks for page 2 again, and check that a page-1 failure leaves page unchanged.